The JSON entries that ChatMessageLogger writes for messages are malformed. The "timestamp" field runs straight into "serviceTimestamp" with no comma between them, so any tool reading the log fails to parse it. Logged messages should come out as valid JSON objects.

The builder in ChatMessageLogger writes each entry field by field. "msgID" and "uid" each end with a comma, but "timestamp" does not. The line after the comment writes "serviceTimestamp", which ends with a comma of its own, so the two fields end up side by side with nothing between them. The result is invalid JSON. The fix is to add a comma after the timestamp value, the same way the neighbouring fields do it. I could rebuild the object with a JSON library, but that is a larger change than one missing separator justifies. It would also affect the catch-and-continue behaviour the comment mentions, where reading chatMessage can throw on custom data.

I still need to check the rest of the builder further down. The last field before the closing brace must have no trailing comma, and each field in between needs one. A test should log a normal message, parse the output with a real JSON parser, and confirm that timestamp and serviceTimestamp come back as separate values.